Recomposing some screens can fail when a callback stored in the shared recompose wrapper is read back. The watchlist, section lists, anime info, language picker, the index-change item builder, and the modifier-based default case all cast their stored callbacks to the project's own function interfaces. The values actually captured are probably ordinary Kotlin function objects, so the cast can fail at runtime. The wrapper should accept the standard Kotlin one-argument and four-argument function types that callers really pass in, so recomposition goes through without a cast failure.

ComposeRecomposeWrapper keeps two untyped slots, `subject` and `content`, plus a `function` selector and `changed` bits. In `invoke` it switches on `function`, casts the slots back to concrete types, and re-calls the composable. Case 0, case 9, case 13, case 14 and the default branch cast `content` to `Function12`. Case 11 casts `subject` to `OnIndexChange`. Those interfaces belong to the project. If the object in the slot is a plain Kotlin lambda, a `Function1` or `Function4`, and does not also implement the project interface, the `checkcast` throws. That would happen on recomposition, not on first composition, which makes the failure easy to miss.

I am changing those casts to `kotlin.jvm.functions.Function1` and, for case 11, `kotlin.jvm.functions.Function4`. I write the fully qualified name so the cast cannot resolve to some other same-named type in the project. The other option would be to keep `Function12` and make every lambda producer implement it, or to wrap lambdas in adapters. That spreads the change to every call site and adds an allocation per callback. Matching the standard types that Kotlin callers already produce is smaller and follows the real data. `Callback`, `Modifier`, the view models and the other slot types stay as they are. Only the function-typed slots move.

This cannot be local to one file. The values flow straight into the composables that these cases call, and their parameter types must accept `Function1` and `Function4`, or the calls will not compile. The same applies to the other places that build these wrappers. `HomeScreenContentLambda` has fields and a constructor for `onClick`, `onItemClick`, `onSelectTheme` and `itemBuilder`. `ComposeLambda`, `MultiBranchLambda`, `ListActionBlock`, the `$callback` in `LinkClickHandler`, and the `onValue` invocation in `PresenceUpdateCoroutine` also need updating. I still need to search for any remaining `Function12` or `OnIndexChange` casts on values that come from Kotlin lambdas.

The default branch handles every `function` value not matched by an earlier case, including negative ones, so its cast matters most. A test should build the wrapper for case 0, case 9, case 11, case 13, case 14 and one unmatched value, each holding a plain Kotlin lambda. It should call `invoke` with a `Composer` and an `Integer` and assert that no ClassCastException is thrown. It should also check that the stored lambda is the one passed through to the target composable.